When a user's BeanShell interactor script fails inside a mouse handler, the failure is reported through the project's own `Check.warning` helper. Other renderer and geometry code reports problems through standard Java logging. These script failures should go through that same logging, so they can be configured, filtered or silenced like everything else and are easy to capture in tests and headless runs. The interactor must still swallow the failure, so the AWT event thread is never disturbed. It must also still record the message so the UI can show it through `getError()`.

Every mouse callback in OpenGLInteractorBSH has the same guard. It checks that `bshinteractor` is not null, forwards the event to the script, and catches any `Exception`. In the catch it calls `Check.warning("Unhandled exception:\n" + e)` and then stores `e.toString()` in `error`. This applies to `mouseClicked`, `mouseEntered`, `mouseExited`, `mousePressed`, `mouseReleased`, `mouseDragged`, `mouseMoved` and `mouseWheelMoved`. The recording part works. The reporting part goes through a project-specific helper, not standard logging.

That is the mismatch I want to remove. SceneUpdateFactory in the geometry package already reports through a `java.util.logging.Logger` named `LOG`. Routing script failures the same way puts them under the same handlers and levels. I don't want to depend on whatever `Check.warning` does beyond writing a message. That still needs a look, but a helper named like that may do more than log. The guard exists so a broken handler cannot escape into the AWT event thread, and its reporting step should be as plain and side-effect-free as possible.

The smallest consistent fix is a static logger on the class, created with `Logger.getLogger` and the fully qualified class name as a string. Each catch block then calls `LOG.warning` with the exact same message text as before. Once nothing else in the file uses `cgv.Check`, the import can go. I'll keep the eight handlers as separate try/catch blocks. Folding them into a shared helper would be tidier, but this change is only about where the warning goes. The comment on `mouseClicked` still says the guard repeats in every handler, and I'll extend it to say the exception is logged and kept as the error.

Several behaviours stay the same. Only `Exception` is caught, so an `Error` from the script still propagates. With no script loaded, `bshinteractor` is null and nothing happens. The message is built from `e.toString()`, so the stack trace is not logged. That matches the old output. A later failure overwrites `error`, so only the most recent message is kept. The level stays at warning, so default console handlers still show it.

The same batch loosens SceneUpdateFactory's method lookup. It now matches by name and by whether each parameter type accepts the argument: a primitive parameter accepts its wrapper, and a null argument matches any non-primitive parameter. Scripts that post scene updates with boxed numbers probably stop failing for that reason. That is independent of this file, but it reduces how often this guard fires in practice.

A test should drive a real OpenGLRenderer. It should dispatch press, two drags and release to the panel component. First it checks that the simple script still moves the camera eye point and leaves `getError()` empty. Then it injects a null dereference after `updateXY(e);` in `SimpleInteractorScript`. The drag must then complete without throwing and leave a non-empty error. A second `getError()` call must return an empty string, which shows that reading the error clears it. A logging handler could additionally assert the warning, but the error text is the part the UI depends on.